The ad manager's listener that wraps a caller's callback still uses the old callback names (onAdClick, onAdClose, onVideoComplete, onRewardVerify, onSkippedVideo). The listener interface now uses different names, so this no longer compiles. Each event should keep reaching the caller's callback under the current names.

Right now, inside AdManager, an anonymous listener overrides onAdClick, onAdClose, onVideoComplete, onRewardVerify and onSkippedVideo. Each one forwards to the same-named method on `callback` when `callback` is not null. onAdClose forwards first and then calls triggerInterstitialWithCallback(AdManager.this, closeAll, callback). OnFinishListener now declares onAdClosed, onAdShow, onAdClicked, onAdFinished, onAdSkipped, onAdLoaded and onAdFailed. RewardVideoAdHelper already calls onAdFailed, onAdLoaded, onAdShow and onAdFinished. So these overrides no longer match anything and need to move to the interface's names. I will rename both the override and the forwarded call, and keep the null guards and each method body's shape as they are. I can't just add adapter methods, because the old names are no longer declared on the interface.

onVideoComplete becomes onAdFinished, and onRewardVerify becomes onAdLoaded. The second pairing needs a look: the interface documents onAdFinished as "the video ran to its reward" and has no separate reward-verify method. onAdClosed must still forward before triggerInterstitialWithCallback, and I'll update the comment to the new name. The interface says the close-pages step calls onAdClosed again, so a caller may see it twice. The overrides above this block probably need the same check. A test should confirm that each method reaches the callback, that a null callback is tolerated, and that the close is forwarded before the interstitial step.